The test suites read stored preferences through RomConfigPrefs.getLong2, getInt2 and getString2. Their setters, such as putInt, putLong and putBoolean, have no "2" suffix, so the getters don't match them. The tests should read those values with the plain getLong, getInt and getString accessors, the same way the app code reads them. That way the assertions check what production actually reads, and the odd "2" accessors stop being needed by the tests.

Right now the tests read values such as FIRST_TIME_OPEN_APP, PACKAGE_NAME_KEEP, money, LAST_TIME_GET_CAMPAGNE, INSTALL_NUMBER_CAMPAGNE and COUNTRYCODE through RomConfigPrefs.getLong2, getInt2 and getString2. In the same tests they write through putInt, putLong and putBoolean. It is unclear why the "2" variants exist or how they differ from the plain getters. If they differ at all, for example in defaults or storage, the assertions may not reflect what the app sees. I would rather not keep two read paths in sync, so I am moving every read to getLong, getInt and getString with the same arguments.

The change is mechanical but reaches several suites. SplashTest's first-open timestamp check and keep-package check need it. HomeTest's money and time_open reads, InstallTest's campaign counts, package names, LAST_TIME_GET_CAMPAGNE and USERID reads, MenuTest, and CountryCodeResolverTest all need it too. I still need to confirm that the plain getters return the same defaults the assertions rely on. Examples are 0 for an unset LAST_TIME_GET_CAMPAGNE and null for an unset PACKAGE_NAME_KEEP, which the waitFor conditions poll against. I also need to check whether any code outside these tests still calls the "2" variants before they can be removed. The assertions stay the same, so the existing tests pin the behaviour. For example, FIRST_TIME_OPEN_APP must be set on the first launch and unchanged on the second.